Opening a card through the unified detail intermediate screen always lands on the generic LXP detail, whatever the card is. CSOD cards should instead open their dedicated event, curriculum or learning-object detail screens, as the routing by lmsLoType intends. The card loaded by the intermediate screen should decide where to go. When no card comes back, the screen should still open the LXP detail with the card id it was given. Navigation should happen once per load, and not repeat or be replaced by leftover compose content when the user comes back to the screen.

Right now the fragment, once it has an injected factory, launches a coroutine that loads the card with getSmartCard, stores it and marks the rate limit, and then always calls inflateSmartCardFragments with navArgs.cardId. The routing logic lives separately in FragmentLifecycleCollector. There, collect() uses repeatOnLifecycle at STARTED to gather titleFlow with collectLatest, and onTitleCollected checks the title's smart card, branches on isCSODCard and lmsLoType, and navigates. The fragment's load path never reaches that routing, so every card goes to the LXP detail.

The collector path has its own problems, so I don't want to just start calling collect(). Its own comments say that repeatOnLifecycle restarts collection after a stop, so a title can be handled again and navigation can fire twice. collectLatest also cancels handling when a newer title arrives. After the routing, onTitleCollected always calls binding.composeView.setContent with SmartCardActions, even after a navigate call, and that content keeps the title it captured. None of that fits a screen whose only job is to pick a destination once.

I'll make onTitleCollected the single routing step and have the fragment call it directly. It will take a nullable SmartCardModel instead of a Title, the card the fragment already loaded. If the card is null, it calls fragment.inflateSmartCardFragments(fragment.navArgs.cardId), which keeps today's fallback. Otherwise it reads isCSODCard in its property form and runs the existing branches. I'll drop collect() and the compose setContent block, together with the imports they need: collectAsState, Lifecycle, repeatOnLifecycle and collectLatest. In the fragment, the call goes inside the viewLifecycleOwner.lifecycleScope coroutine, after storing, in place of the unconditional inflate. The storing-then-navigating order stays the same, and because the coroutine is tied to the view's lifecycle it runs once per view creation rather than on every restart.

The companion reaches into the fragment, so a few things there have to become accessible. navArgs becomes a plain non-private property backed by the standard navArgs() delegate. inflateSmartCardFragments becomes public. The log tag is renamed to logTag so it no longer collides with Fragment's own tag. Inside the routing branches I'll swap NavigationUtils.findNavController for NavHostFragment.findNavController, and getNavArgs() for the navArgs property, so the fragment and the collector resolve navigation the same way. The event branch still copies sourceGraphId and navigationSource from the fragment's nav args into the destination bundle. The view model side also has to expose getSmartCard, putSmartCardInStorage and markSmartCardRateLimiter, and it needs to be constructible through the DI graph. That belongs with the rest of the wiring, not with this routing file.

For edge cases: a null card must still navigate, not stall on the progress bar. A non-CSOD card takes the inline branch. CSOD cards are routed by lmsLoType to the event, curriculum or learning-object action. I'm not changing the per-type branch bodies beyond the nav-controller and nav-args access, so whatever they do now for each lmsLoType value carries over. Without an injected factory nothing loads, and that stays as it is.

A test should pin down a few outcomes with a fake nav controller. A null card navigates to action_unifiedDetailIntermediateFragment_to_navLxpDetail with the incoming cardId. A non-CSOD card ends in the inline branch. Each CSOD type triggers exactly one navigate, to its matching action, and for events the bundle carries the copied sourceGraphId and navigationSource. It should also confirm that storing happens before navigation, and that stopping and restarting the fragment does not navigate a second time.